Touch handling in the screen stack uses misleading names. Tap handlers are named onTouchUp but run through a method called touchMove, while touchUp leads to onTouchMove. That makes the input path hard to follow and easy to break. Each dispatch and handler name should match the event it actually handles.

Today ScreenStack's three-argument touchMove forwards to the top screen's onTouchUp, and its touchUp forwards to onTouchMove. A comment there admits the swap. Every scene's button hit-testing lives in onTouchUp(x, y, pointerId), including LoginScene's connect buttons and its row 1 and row 2 back-button checks. Those rows also delegate to donationSheet.onTouchUp and donationList.onTouchUp. A few stack methods carry unrelated names too: getHeight answers whether any screen is closed, and isVisible prunes closed screens. I want to fix the names so that touchDown reaches onTouchDown, touchMove reaches onTouchMove and touchUp reaches onTouchUp. The hit-testing handlers then become onTouchDown. I'm renaming rather than rewiring which host event calls which stack method. The host call sites probably also need a look so that the event that fires buttons today still reaches them.

In LoginScene I rename the override and both delegated calls. That means the donation sheet and donation list components need a matching onTouchDown, which I still have to check. Every override that chains through super (MultiplayerScene, BattleScene, Table, VoltageGameScene, HitAndBlowScreen) has to be renamed together. Otherwise a stale @Override fails to compile, or a missed one silently never fires. A test should push a screen that overrides onTouchDown, send a tap through the stack and assert that the handler runs.